The flag editor screen hard-codes numbers that belong to the canvas and flag data, not to the screen. These include the 16 dye swatches, the three resolution buttons, the 256-pixel side limit, the 16-block size cap and the "-1" used as the clear colour. Some of the bottom-row button layout also repeats the spacing literals instead of using the values already computed. If any of those underlying values change, the screen silently drifts out of sync or breaks. The screen should take these values from their source, with no change in behaviour today.

Today the editor screen holds its own copies of values owned elsewhere. The dye palette is drawn with a loop over 16 entries, and hit-tested with another, separate loop over 16 entries, both indexing PixelCanvas.DYE_COLORS. The resolution row loops `n < 3` while reading PixelCanvas.RES[n]. applySize checks `nres * Math.max(nbw, nbh) > 256` and reports 256 in the res_too_big message. maxW and maxH clamp the config to 16. The clear button calls `clear(-1)`, which reads as white only if you already know the ARGB encoding.

The trouble is coupling. If DYE_COLORS or RES ever changes length, the loops either skip entries or throw ArrayIndexOutOfBounds. If the dimension limit moves, the screen refuses or allows the wrong sizes, and the error text gives a wrong number. None of it is wrong now, but it is fragile, and the magic numbers hide intent.

I'll make every one of these refer to its owner. The loops use `.length` on the arrays they index. The 256 limit becomes PixelCanvas.MAX_DIM in all three places inside applySize, so the check, the fallback search and the message can't disagree. The block cap in maxW/maxH becomes FlagData.MAX_BLOCKS, and the clear colour becomes PixelCanvas.WHITE. Those three constants need to exist with the current values: MAX_DIM of 256, MAX_BLOCKS of 16, and WHITE of -1 (0xFFFFFFFF). I still need to confirm whether each already exists, and add it to PixelCanvas or FlagData if not. I'd rather reference the owning classes than add private constants on the screen, because the point is a single source of truth, and the server-side validation probably uses the same limits. The comment above maxW still says 1..16, which stays accurate as long as MAX_BLOCKS is 16.

While in the init code, I'll tidy the bottom action row. It recomputes `width - 12` and uses a literal 4 even though `full` and `gap` are declared a few lines earlier with exactly those values. Using them keeps the row consistent with the rows above it and gives identical pixel positions. In the tool-button loop, the `final Tool tt = t` copy is redundant because the enhanced-for variable is effectively final, so the lambda can capture `t` directly. In drawFlagPreview, `chh` is an awkward name, and I'll rename it to `ch`. I need to check that this introduces no shadowing in that method: the locals are c, cw, sc, pw, ph, n, i, px0, px1, y0, y1, top, bot, u, uw, v0 and vh, so `ch` is free there.

Edge cases are mostly about keeping behaviour identical. The palette grid still wraps at 8 per row with `i % 8` and `i / 8`. A longer DYE_COLORS would add rows under the swatches and could overlap whatever is drawn below, so that layout assumption remains. A RES longer than fits across the width would also crowd the size row. The downgrade loop in applySize still walks RES from the largest entry down, and the explicit-resolution refusal is unchanged.

For tests, clearing should still produce an all-white canvas. A size change that pushes resolution times the larger side past the limit should still drop to the largest fitting RES entry. An explicit oversized resolution should still be refused, with the status message carrying the limit value. Both maxW and maxH should clamp a config value above the block limit, or below 1, to the bounds. The save, load, apply and create buttons should land at the same x positions as before, for both three and four buttons.